The repository classes hold their pending Realm async transactions in fields with numbered names such as deleteSubscription2 and saveSubscription3. The numbers carry no meaning, so a reader cannot tell which operation each handle tracks or how it relates to the base class's own subscription. The user repository's delete and save handles should be renamed so the name says what they cancel. The prize repository and a local string in the login request code have the same problem. Behaviour must not change. This is a readability cleanup that makes the cancellation logic in close() easier to follow and safer to edit.

UserRepo keeps two RealmAsyncTask fields, deleteSubscription2 and saveSubscription3. The first is set by deleteUser. The second is set by both saveUser overloads and by updateWechat. close() calls super.close(), cancels whichever handles are non-null, and then closes the realm. The code works, but the suffixes 2 and 3 suggest a sequence or relation that does not exist. A reader has to trace every assignment to learn what each handle covers. That is risky because updateWechat deliberately reuses the save handle, and a comment says so.

I'll rename them to deleteUserSubscription and saveUserSubscription. Each name then states its entity and operation, and neither can be confused with the base class's saveSubscription, which PrizeRepo's comment mentions. The code hints at splitting updateWechat onto its own handle, so that a save and a wechat update could both be cancelled. That would change behaviour. The existing comment describes sharing one handle as how the code works, and this task is only about naming, so I leave that alone. The comment in updateWechat has to follow the rename, or it would point at a field that no longer exists. All four assignments and both null-checks in close() change together. There are no other reads of these fields in the class as I see it, and because they are private, nothing outside the class can depend on their names.

The same numbering habit shows up elsewhere, so I fix those places at the same time. In PrizeRepo, saveSubscription2 becomes prizeSubscription, including its assignment in the save path and the cancel-and-null block in close(). markSubscription already has a clear name and stays. In ServerApi, the local dtype2 is the string form of dtype passed as the "dtype" param. It becomes dtypeStr, at both its declaration and its single use.

Nothing here should alter runtime behaviour, so a compile plus the existing flows is the main check. If I add a test, it should confirm that close() still cancels a pending delete and the most recent save or wechat update in UserRepo. It should also confirm that PrizeRepo's close() cancels and clears its prize handle.